The server lifecycle holder doesn't serialize its lifecycle entry points. Register, start and stop each lock on a different object, so they can run at the same time on different threads and race on the shared state. Also, a caller waiting for unregistration can hang forever if the teardown notification fires before it begins waiting. I want register, start and stop to exclude one another. A stop request already handled by a finishing transition must not run twice. The unregister wait must never miss its wake-up, so shutdown is reliable under concurrency.

Right now `registerServer`, `startServer` and the stop path each synchronize on a different `XFServerLifeCycleState` constant (REGISTERED, INITED, DESTROYED). Those are JVM-wide singletons, so two holders would contend for no reason. Worse, register, start and stop on the same holder don't exclude each other. Only `_changingState` stands between them, and that flag is read and written by threads holding different monitors. I'll lock all three on `this`. That gives mutual exclusion per holder and no interference across holders. `_changingState` then only has to catch reentry from a lifecycle callback on the same thread, since monitors are reentrant. I'll update the comment to say that.

Stop sets `_stopRequest = true` before taking the lock, so an in-progress transition can see it and call back in. Once stop is serialized with the others, a stop thread blocked on the monitor may find that the finishing transition already serviced the request and cleared the flag. So inside the lock I'll also check `_stopRequest` and skip the direct teardown when it's already false. That avoids running teardown twice.

In `createUnregisterServerBlockAction`, the state is checked outside `_unregisterLock` and then `wait()` is called once. If `notifyAll` lands between the check and the wait, the caller blocks until some later notify that may never come. I'll re-check the condition under the lock in a `while` loop around `wait()`. That closes the lost-wake-up gap and also handles spurious wake-ups. This only works if whoever calls `notifyAll` moves the state below DESTROYED first. I still need to confirm that against the notifying code, or the loop could wait forever.

Tests should cover these cases:
- concurrent register/start/stop from several threads, checking that the final state is consistent and each callback runs exactly once;
- a stop that arrives during a transition, checking that teardown happens once;
- a notify issued before the unregister action starts waiting, checking that the action returns promptly.